When the server rejects a lodging update on the assignment details screen, the lodging status still flips to the option that was sent. The screen should keep its old status, show the server's message, and close the progress dialog. Separately, a missing start time should not crash the time formatting.

Right now handleLodgingUpsert ignores the outcome of the call. It sets lodgingStatus from lodgingRequest.getLodgingOption(), so options 0 and 1 map to "yes" and others take the remaining branches. The server reply only supplies the toast text. A failed upsert therefore reads as a success on screen. I'll check response.getStatus() first. On failure I show the message with showLongToast, dismiss the progress dialog, and return before any status is set. On success the existing logic runs unchanged. I'm keeping the status driven by the option sent rather than by the reply, so only the failure path changes. I'll reword the comment to say that.

In the time-formatting method, start can still be null after the earlier branches, and start.split(" ") would then throw. I'll return an empty string for that case. A test should cover a failed upsert leaving lodgingStatus untouched and dismissing the dialog, and a null start returning "".